The timetable widget's list service never learns the widget's height. The provider sets the height under the width extra key and then immediately overwrites it with the width, so the list is sized from incomplete information. The provider base class has also fallen behind the code it depends on: the user session, the widget configuration type and its flags, and where the widget-size helper lives. It needs to work with those again. Other code that changes timetable data also needs a simple way to ask every widget of a given provider to redraw.

Today `BaseTimetableAppWidgetProvider` builds one `RemoteViews` per widget id. It reads that widget's configuration from `componentRepository` and wires a service intent to the list. The size part has a plain bug. The code calls `getAppWidgetSize` and puts `density.height` under `"APPWIDGET_WIDTH_EXTRA_KEY"`, then puts `density.width` under the same key. The height is lost and the service only ever sees the width. The fix is to write the height under `"APPWIDGET_HEIGHT_EXTRA_KEY"` and keep the width key as it is. I still need to check that the service or factory reading these extras uses that exact height key, because a mismatch there would quietly bring the bug back.

The rest of the file has drifted from the APIs around it. `UserSessionManager` now exposes `isAuthenticated` as a property, and the timetable state exposes `isSynced` the same way, so I drop the call parentheses. `getConfiguration` is now generic over the configuration type and takes a `Long` id. I pass `GlanceableTimetableComponentConfiguration` as the type argument and `appWidgetId.toLong()`, which replaces the unchecked cast on the result. The configuration flags are now `includeClasses`, `includeAssignments` and `includeExams` instead of the old `show...` names. The empty-state `when` keeps the same six combinations and the same string resources, with the `else` falling back to `appwidget_timetable_empty_all`; only the property names change. `getAppWidgetSize` now lives in the provider's own package and returns an `Action.WidgetSize` built from the min width and min height options, so the import from `analytics.internal` goes.

I'm renaming the private `uriPrefix` to a protected `baseUri` so subclasses can build their own URIs from the same root. `getUriPrefix()` stays open and now returns `baseUri`. The companion's URI builder still interpolates `uriPrefix`, so I need to check what that name resolves to inside the companion and make sure it still compiles after the rename.

For the refresh need, I'm adding a generic helper to the companion. Given a context and a provider class, it looks up that provider's widget ids through `AppWidgetManager` and a `ComponentName`. It then sends a broadcast targeted at that class with `ACTION_APPWIDGET_UPDATE` and the ids in `EXTRA_APPWIDGET_IDS`, so the provider's normal `onUpdate` runs. I prefer this over having callers reach into `AppWidgetManager` themselves or call provider methods directly: it goes through the standard update path and keeps the logic in one place. If no widgets are placed, the id array is empty and `onUpdate` has nothing to loop over. That is harmless, but I could skip sending in that case.

Other code moves with this. The next-day provider now extends `BaseTimetableAppWidgetProvider` directly and collects one emission from `fetchEventsForWeek(appWidgetId.toLong())`. It hands the result to `onTimetableLoaded`, which stores it and calls the base `onUpdate` for that single id. The factory's `P` bound changes to `BaseTimetableAppWidgetProvider<S>`. Any remaining references to the old `TimetableAppWidgetProvider` name elsewhere probably need the same rename.

A test should pin down the following:
- The service intent carries the height and width under distinct keys with the right values.
- Each of the flag combinations picks the expected empty-state string.
- The refresh helper sends an intent aimed at the given provider class, with the update action and the ids that `AppWidgetManager` reports.